The MenuGroup serializer still uses unclear names for its lazily built child serializers and for several descriptor, encoder and decoder calls. The neighbouring serializable classes, such as Menu, MenuGroupDto and TagGroup, now use the standard kotlin and kotlinx.serialization names. MenuGroup should match them: its child-serializer array should be typed and read as kotlin Lazy values, and its descriptor setup and structure begin calls should use the standard names.

This matters because Menu wraps MenuGroup's serializer and depends on it. It also makes the code readable. Encoding and decoding must behave exactly as before.

MenuGroup keeps a static childSerializers array with one slot per descriptor element. Only slots 6 and 7 hold anything: list serializers for childGroups and products, built lazily with LazyKt.lazy in PUBLICATION mode. Slots 0 to 5 stay null. The element type of this array is fTI, an unclear name, and the values are read through a method called INotificationSideChannelStub. Three places read slots 6 and 7 the same way: write, childSerializers() in $serializer, and deserializeMenuGroup. The descriptor is built by calls named onTransact. The encoder and decoder structures are opened by asInterface and by another INotificationSideChannelStub. None of these names says what the call does.

The sibling classes have already moved to kotlin.Lazy, LazyThreadSafetyMode, ArrayListSerializer and PluginExceptionsKt. Menu's childSerializers now builds an ArrayListSerializer over MenuGroup.$serializer.INSTANCE and types its own array as Lazy. MenuGroup is the odd one out, so reading across these files means translating between two vocabularies. LazyKt.lazy returns a kotlin Lazy, so typing the array and getChildSerializers as Lazy<KSerializer<Object>>[] is probably the most honest type. The accessor on that type is getValue, so every slot read becomes fti[6].getValue() and fti[7].getValue(). The descriptor calls become addElement, with the same names and optional flags in the same order. Both encoder.asInterface and decoder.INotificationSideChannelStub become beginStructure.

I'm keeping the scope narrow on purpose. The code also suggests renaming the many other gjV and gjU calls (onTransact, asBinder, viewModels, ActivityViewModelLazyKt), the end-of-structure call, fTH, and the list serializer type gjZ. However, I'd have to confirm what each of those maps to before touching it, and a wrong guess would silently change which primitive gets written at an index. The Lazy read, addElement and beginStructure are the ones I can pin down from how they are used. The rest still needs a separate look. I also leave the counter arithmetic and the decoded sixth element name alone. That name is interned and must stay at index 5, between displayOrder and childGroups.

For edge cases, the null slots are never dereferenced, and only indices 6 and 7 are read, so the new array type changes nothing there. PUBLICATION semantics stay as they are: racing threads may each build a list serializer, and the first one published is kept. That is harmless because building one has no side effects. Element order must be unchanged, because write and both decode branches address fields by index. groupDescription stays optional, and bit 3 stays out of the 0xF7 required mask. The sequential decode path still sets seen to 255. Any index outside 0 to 7 still fails with gjG.

Beyond this file, the imports must swap o.fTI for kotlin.Lazy. Any other caller of MenuGroup.getChildSerializers that expects the old element type needs to be checked, probably Menu or whatever code compares the serializer arrays. The remaining o.* imports stay in use for now.

A test should round-trip a MenuGroup with nested childGroups and products, both with and without groupDescription, and check that every field lands back where it started. It should also check that childSerializers() returns the same instances at positions 6 and 7 across calls, and the same instances that getChildSerializers exposes. Finally, it should check that the descriptor lists exactly eight elements in the expected order, with only groupDescription optional. Decoding a payload that is missing a required field should still fail.